A game whose detail page lists more than one data package does not install correctly. Each package should download and unpack into the game's data folder without the packages overwriting one another, and the download test should prove that the second package arrives.

Today getDownloadFilePath names a zip sub-task only by its task: downloadPath, group id, package name, then the task id plus ".zip". Every zip of the same game therefore gets the same path. With a single data package that is fine. With two or more, the downloads probably clobber each other's file, so only one package's contents reliably reach the obb folder. I will add the sub-task's index to the name, for example "12_1.zip". That keeps the path derived from the task the way it is now, and it still tells the sibling archives apart. I need to check that getIndex is set, and unique, on every sub-task the task builds. The apk path stays as it is, because there is only one apk per game.

The fake server needs a second data package of 350 bytes. This puts three entries in getDataPkgs, with the apk last, so HallRequestsTest's count, apk position and total size all change. In the H9 download test I want to pin down two things. main.obb must still be present, and the second package's voices/ko.txt must be unpacked under com.example.fighter with its exact length of 5. Checking the length is what shows that the second archive was really extracted, not just created.